The test that checks the language buttons on EasyRecognizer stores its expected language codes as a two-dimensional array. Each inner array holds only one entry, and the test reads it with an extra [0] index. This nesting adds noise for no reason. The expected values should be a flat list of codes, and the test should cover exactly the same behaviour.

In languageButtonsSendTheRecognizeIntent, `expected` is a String[][] whose inner arrays each hold one value: "ja-JP", "zh-CN", "en-US", and null for bt0. The loop compares `expected[i][0]` against the EXTRA_LANGUAGE extra of the intent sent by each button. The second dimension carries nothing. It looks like room left for several languages per button, but nothing in the test uses that. Flattening it to a String[] and indexing with `expected[i]` makes the test read straight across and removes a spot where a wrong index could slip in.

The null entry for bt0 matters. A plain String[] can hold null, and assertEquals with a null expected still checks that no language extra is set, so that case keeps working. The order must stay lined up with `buttons`, which is bt1, bt2, bt3, bt0. The other assertions are untouched: request code 123, the free-form language model, and the mask-offensive-words flag. No production code needs changing, since this is cleanup inside the test.